The Mystical Deeps dimension igniter loses durability and reports success even when it is used somewhere no portal can form, because the spot beside the clicked face is not air. Such a use should fail and leave the item undamaged. Players shouldn't pay for nothing happening.

Right now the igniter checks world.func_175623_d(pos) and calls portalSpawn only when that passes. Either way it goes on to damage the stack by one and return SUCCESS. So clicking a face whose neighbouring position holds a block places nothing, yet still costs a use and tells the game the action worked. The earlier return for a refused edit already gives FAIL before any damage, and the not-air case should behave the same way. The smallest fix is to invert the air test into an early return of FAIL, then spawn the portal and apply damage unconditionally after it. I am not pushing the damage call inside the existing if, because that would still return SUCCESS on a no-op.

The test for the igniter needs updating. Using it against a neighbour already occupied by a block should return FAIL, leave that block in place, and keep damage at 1 from the earlier successful use. The refused-edit case should then also expect damage to stay at 1. The test name should describe "only on air it may edit".